When a background network call in the sharing permission dialog fails with an exception that has no message, the error logging in the catch block can itself crash the app. The failure should be logged and handled quietly, as intended, so the app stays alive.

In SharingPermissionDialog, three background tasks catch Exception, print the stack trace, close the response if there is one, and then call Log.e(TAG, e.getMessage()) before falling through to return null. Many exceptions, a bare NullPointerException for example, carry a null message. Android's Log.e rejects a null msg and throws its own NullPointerException from inside the catch block. That replaces a failure we meant to swallow with a crash. The fix is to pass String.valueOf(e.getMessage()), which logs the text "null" instead of throwing.

I keep the same tag and the same return-null flow and change only the argument. I could use the three-argument Log.e overload with the throwable, but that would change the log output, and printStackTrace already records the trace. The same pattern appears in many activities, fragments, adapters and dialogs, so I apply the same change across all of them. A test should force a task to throw an exception with no message and check that it returns null without crashing.